MeasureAdapter carries some needless noise. There are explicit casts to View and CharSequence on values that already fit those types, and temporary TextView locals that are assigned once and then copied straight into view. The IDE and lint flag these as redundant, and they make the header and listing-building code harder to read than it needs to be. I want these spots tidied so the warnings go away and the code reads plainly. Rendering, click handling and phone/URL validation must behave exactly as they do now.

Today the header-building loop declares a TextView textCell that is used only to hold the result of createTextCell before it is assigned to view. Two other "text" branches, one in a later header loop and one for sectionHeaderElement, do the same with a local named cellHeader. The "image" branch casts createImageView's result to View, and the element-value loop casts createElementValueView's result to View. In the listing section, listing.phone and listing.website are cast to CharSequence before being passed to isValidPhone and isValidUrl. That happens both when hasValidPhone and hasValidUrl are computed and again in the click handler that re-checks the website before calling openWebsite or showing the "Please try again" toast.

None of this changes behaviour. The casts are upcasts that the compiler already applies implicitly. createImageView and createElementValueView probably return a View subclass, and phone and website are probably Strings. The locals are single-use. So the fix is to assign each factory result straight to view, drop the casts, and remove the now-unused textCell declaration. I am not adding a helper that folds the duplicated "text"/"image" switch logic into one place, though the repetition across the three switches suggests it. That would be a real refactor with its own risk, and this task is only about redundancy warnings.

I need to confirm the casts really are widening ones. If any factory returned a type that is not a View, or if phone were something other than a CharSequence subtype, removing the cast would be a compile error rather than a silent change. So a build settles it. Overload resolution is the other thing to check. If isValidPhone or isValidUrl had an overload taking String as well as one taking CharSequence, dropping the cast would change which one runs. That still needs a look before I remove those casts. Null values pass through exactly as before, since a cast on null is a no-op.

No other file needs to change. Tests, or a manual check, should confirm that image, text and text_image header cells still render and get their layout params, and that element value cells still get the weighted TableRow params. They should also confirm that a listing with a valid website opens it on click, while one that fails isValidUrl shows the toast, with phone visibility tied to hasValidPhone as before.